The auth screen code calls Compose and Kotlin library methods through short names that say nothing: composition tracing goes through ComposerKt.I, U and T, callbacks and lambda bodies through g() and s(…), and there are calls like SemanticsPropertiesKt.J and StringsKt.e0. Neighbouring screens are already moving to the real library names. The auth screen should call the same operations by their standard names, so it builds against the real Compose runtime and Kotlin stdlib and a reader can follow it. Behaviour must stay the same.

Every composable in this file wraps its body in a tracing guard. It checks ComposerKt.I(), then calls ComposerKt.U(key, dirty, dirty1, "…AuthView.kt:NN") at the start and ComposerKt.T() at the end. The keys and source strings show that these are the composition trace start and end calls. Each two-argument lambda class overrides s(Object, Object) and passes it to a typed b(Composer, int), which is the Function2 invoke entry point. Callbacks such as onForgotPasswordClicked, onInternetError and onCompletion are fired with g(), which is Function0.invoke. It is unclear why these names are single letters. Either way, they do not match the library types that the sibling files now import: Function0, Function2, Function3, Lambda, Intrinsics, Composer and MutableState.

Those other screens have moved to the standard names, such as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Intrinsics.checkNotNullParameter. This file has to follow, or it will not line up with them. The changes here are ComposerKt.I to isTraceInProgress, U to traceEventStart, T to traceEventEnd, the s overrides and the g override and calls to invoke, SemanticsPropertiesKt.J to setContentDescription, and StringsKt.e0 to isBlank. The identity check in IdentityView reads `identity != null && !isBlank(identity)`, so a null or blank identity still ends up as "".

I could add thin shims that keep the short names and forward to the real ones. That would preserve each call site, but the confusing names would stay in the file and two vocabularies would exist at once. Renaming the call sites is more direct and matches what the sibling files do. I am keeping the scope tight. The Composer instance calls in this file, namely L, s(), Q(), H() and j(), plus SemanticsPropertiesKt.s, Modifier.a_5 and the other short names, keep their current spelling for now. The sibling files already spell h() and H() as getSkipping and skipToGroupEnd, so these still need a look in a later pass, done with the same care.

Some edge cases need care. The comment in AuthMainScreen says the trace start and end calls must stay paired, so I will rename every guard in both places: the AuthMainScreen, AuthTopBar and AuthView bodies, the nested title, navigation, actions, surface and body lambdas, CredentialView, and IdentityView. A half-renamed pair would still compile if both names resolved, and the trace would then be unbalanced without any error. The forgot-password click lambda is subtle. Its own override g() becomes invoke(), and inside it the captured onForgotPasswordClicked.g() also becomes invoke(). These are different receivers that happen to share a name, and both have to move together. The @Override annotations help here. If an override name does not match the interface, the build fails loudly.

All argument lists, keys, masks and source-location strings stay exactly as they are. That includes the dirty and dirty1 values and the changed flags passed to traceEventStart. The clearAndSetSemantics block still sets the content description to forgotPasswordText before it installs the ClearSemanticsAction. Callers of the public composables see no change, because the parameter types and names here are untouched.

For tests, the build is the first check, since every rename has to resolve against the real Compose and Kotlin types. Beyond that, a UI test should check a few things. Clicking "forgot password" calls the callback exactly once, and the node exposes forgotPasswordText as its content description. An InternetError state shows the dialog and calls onInternetError. A blank or null IdentityChanged value renders an empty field, while a non-blank value is shown as entered. A test that turns tracing on and checks that start and end events balance across a recomposition would also be useful.